The user agreement screen no longer builds against the current generated binding for its layout. The binding now exposes its data variable through a setter named setData, and its two tappable entries as value and label. The screen should build again, bind its view model, and keep both agreement entries clickable.

In initView, the view model is handed to the binding through a method called L, and the name is unclear. initListeners registers the activity as click listener on binding.valueText and binding.labelText. Those names probably no longer match the binding class. Its layout variable and view ids appear to have been renamed, like the summary screen's binding, which now has fields such as badge, icon and subtitleText and is reached through binding rather than mBinding. So the fix is to call setData(viewModel) and attach the listeners to binding.value and binding.label. The title setup stays untouched. I am not adding a separate listener per view, because onClick already dispatches by view id and I want to keep that pattern.

The comment in initListeners is the risky part. onClick opens a page only for the ids tvPrivacy or tvUserAgreement. I still need to check that the views now exposed as value and label really carry those ids, or that onClick's id checks match. Otherwise taps quietly do nothing. A test should tap each entry and assert that the right agreement page opens. It should also confirm the view model is bound through setData.